Opening an offline cash receipt whose stored content does not parse into the five expected cash values currently fails while the receipt screen is being built, so the user sees nothing useful. The screen already leaves out the rows that depend on that content; it should do the same for the QR code and still show everything else on the receipt. A damaged or empty receipt body should never stop a collector from viewing a past receipt.

In ReceiptParser, addQRCodeValue calls MfiReceiptXMLUtil.parseXML on the receipt's content and immediately builds the QR code list from the result, adding the biller's server id and then indexing into the returned array starting at values[0]. Nothing checks that result first. If the content is empty or malformed, parseXML probably returns null or an array with fewer entries, and the indexing then throws. The rows built from the same cash values are apparently already skipped when the content does not parse, so the QR code is the part that breaks the screen.

The simplest consistent fix is to make addQRCodeValue return early whenever the values are null or their length is not exactly 5, matching the rule the rows already follow, so content that gives no rows also gives no QR code. I prefer this to catching the exception around the call or emitting a partial QR code from whatever values exist: a QR code built from incomplete data would be misleading, and a guard with the same condition keeps both parts of the receipt in agreement. I still need to check how parseXML behaves on an empty string and whether other callers index into its result without a check.

The test should build a real cash receipt through ReceiptFactory.createCashReceipt, mark it PAYMENT_MODE_OFFLINE, set its content to an empty string, and run an anonymous ReceiptParser that records every row value and a marker for each QR code. It should assert that the recorded output ends with the last rows ";A. Ngono;42-20001-1;", which proves both that no exception occurred and that no QR marker was appended after them.